The DAO base class works out its entity type from the subclass's generic parameters, but only if that type carries the JPA @Entity annotation. Our entities are not all annotated that way; some are probably mapped through Hibernate mapping files. For those DAOs the entity type comes back empty, even though the subclass declares it in its generic parameters. Lookups by primary key, Map-condition queries, aggregate queries and createCriteria then fail unless someone also sets the entityClass property in the Spring configuration. A DAO that declares its entity generically should just work, with no JPA annotation dependency. Raw-typed DAOs still configure entityClass.

Right now resolveEntityClass walks up from getClass() until it finds the class whose direct superclass is AbstractSpringDAO. It reads that class's generic superclass and takes the first type argument. It returns that argument only if it is a Class annotated with javax.persistence.Entity, and null otherwise. The annotation check is the problem. A DAO declared as extends AbstractSpringDAO<SomeEntity, Long> gets null whenever SomeEntity lacks @Entity. That pushes people into configuring entityClass by hand for every such DAO. It also keeps a javax.persistence import in a class built on Spring's Hibernate 3 support.

I'm going for the simplest reading of the contract. I take getClass().getGenericSuperclass(). If it is a ParameterizedType I return its first actual type argument as the entity class, otherwise null. That drops both the @Entity check and the Entity import. I'm also dropping the hierarchy walk instead of keeping it without the annotation check, because the documented cases are direct generic subclasses and raw subclasses. With the simpler lookup, a subclass two levels down whose immediate parent isn't parameterized gets null. It then falls back to the entityClass property, the same path raw subclasses already use. The class Javadoc and the method comment need rewording. They should say the type comes from the generic parameter, and that raw subclasses need entityClass, with no mention of @Entity.

A test should pin down two things. First, a direct subclass parameterized with a plain, unannotated class reports that class from getEntityClass(). Second, a raw subclass reports null until entityClass is injected, and reports the injected value afterwards. It is also worth checking that findById and createCriteria work on a generic DAO whose entity is mapped without annotations.